SDK version checks across the project compare Build.VERSION.SDK_INT against bare integers such as 17 and 21. Readers have to remember which Android release each number means. The checks should name their API levels in a readable way, with no change to runtime behaviour.

In PermissionActivity there are two checks against bare API numbers. The isFinishing/isDestroyed guard tests SDK_INT < 17 because isDestroyed only exists from API 17, and a comment says so. The onStop hook that calls dispatchOnPreDraw when EnterTransitionCrashOptimizer has a context tests SDK_INT >= 21. Nothing is broken, but the magic numbers hide intent. The same pattern appears across many activities and utilities, so I am doing one sweep with the matching Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21, M for 23, O for 26, P for 28 and Q for 29.

These constants are compile-time ints equal to the old literals, so every comparison keeps its exact operator and bound and the behaviour does not change. I am keeping each check written the way it is now, including the < 17 ... || form, rather than refactoring the logic. Tests only need to confirm the code still compiles and that the existing paths behave the same below, at and above each level. Other call sites that still use literals probably need a look too.